In the mail selection list, rows do not show the stored choice of addresses to send to. A rebuilt page shows chosen addresses as unchosen, and a reused row can keep another row's mark. Each row should show chosen exactly when its address is stored.

In MailSelectAdapter's onBindViewHolder, I set the label text and colour, tag checkMark with the position and wire the remove button. checkMark's colours are never touched. Whatever mark a holder last had stays when it is bound to another row. A new page starts blank even when "mails_list_to_send" already holds the address. The drawing-cache background colour probably serves as the selection flag here, as it does in MailAdapter, so a stale colour probably also affects what a tap does.

I'll compute the mark from the stored list on every bind: darkerRgb when the address is in it, transparent otherwise. I'll set both the drawing-cache and the background colour. A plain contains check would match one address inside a longer one. So I put ";" before the stored list and search for ";" + key + ";". MailAdapter and MovementsAdapter get the same exact-entry treatment. A test should rebuild the mails page and check the chosen row's colour, then tap again and expect an empty list.